When an exhibitor or novelty details screen loads its data a second time, for example after the loading task is reloaded, the location count and the location click behaviour go wrong. Each load should reflect only the locations found in that load.

generateLocations adds every location _id from the cursor to locationIDs, a set that belongs to the activity and is never emptied. For each row flagged fictive it also increments fictiveLocations. When initData runs again through a reloaded InitDataTask, the set keeps the IDs from the earlier load and the counter keeps counting upward. setData and the click handler compare the set's size with that counter. Because the set removes duplicates and the counter does not, the counter can grow past the real number of fictive locations. The comparison then gives the wrong answer.

The fix is to reset both at the start of generateLocations: clear locationIDs and set fictiveLocations to 0. Both then start fresh each time the locations are built. NoveltyDetailsActivity has the same generateLocations pattern and needs the same reset. A test should run generateLocations twice on one activity and check that the set size and the fictive count match a single run.